The ticket search adapter's view-binding code keeps a second local name that just mirrors the row holder, and then uses both names in the same method. Readers have to check whether the two ever differ before they can trust the color-code watcher or the submit button. I want one name for the holder throughout, with no change to how rows behave.

In getView, after wiring the mobile-phone watcher, the code declares a final viewHolder equal to holder. It then uses viewHolder in two places: in afterTextChanged of the color-code TextWatcher, to detach and reattach the watcher around item.setColorCodeEntry, and in the btnSubmit click lambda, to read edtMobilePhone before stripping dashes and calling searchCustomer with the position. Everywhere else the method uses holder. The alias exists only so the anonymous class and the lambda capture a final variable. With Java 8 capture rules, holder works directly as long as it is effectively final. That is the one point I have to confirm: holder must be assigned exactly once on each path, for example once in the new-view branch and once from the tag, and never reassigned afterwards. I am not adding final or restructuring anything. The same tidy-up is happening in the tech receipt adapter, and the payment request adapter is dropping a redundant alias of a string rather than of the holder.

Behaviour should not change. The watcher still removes itself while storing the entry, so the write cannot re-trigger it. The click listener is still replaced on every bind, so a recycled row searches with its current position. A useful test binds a row, recycles it to another position, types a color code and taps submit. It should check that the entry lands on the right item and that searchCustomer gets the cleaned phone and the new position.